The view bindings and other view lookups refer to view IDs through `R.ViewIds`, which the standard generated resource class does not expose under that name. The code should reference view IDs the conventional way so it compiles and finds its child views again.

In `SearchCellViewBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (`search_cell_bt`, `search_cell_edit`) before calling `ViewBindings.findChildViewById`. A missing view breaks out of `missingId` with that `id`. Android's generated `R` class puts view IDs in the nested `id` class. `R.ViewIds` is probably not there, so these references fail to resolve. The fix is to point every lookup at `R.id.<name>` and keep the names, the casts and the break-out flow as they are. I could add a `ViewIds` alias class, but that would only paper over one odd name with another and would hide the real resource class.

The same pattern shows up in many other binding classes. Some use the fully qualified `com.talvodex.galsario.ru.R`, and there is a plain `findViewById` call in `TextActionProvider`. All of them need the same rename so nothing still refers to `ViewIds`. A check should confirm the project builds and that binding a layout that lacks a required child still reports that child's resource name.